In the overview screen, when I tap a top-level entry that has sub-entries, the list switches to the children. The children have no icons, yet their rows still show the icon of the parent row that was there before. Rows for entries without an icon should show no image at all, so a stale picture is never shown beside the wrong entry.

In HsGkAdapter's getView, Glide loads iconURL into hodler.images only when the value is not JSON null, not the literal text "null" and not empty. In every other case the ImageView is left as it was, and the comment there says so. Because ListView recycles row views, a child row drawn into a view that last held a parent row keeps that parent's drawable. A load that is still in flight for the old row can also finish later and set the image. So I add an else branch that calls Glide.with(context).clear(hodler.images). That removes the drawable and cancels any pending request on the view. Calling setImageDrawable(null) directly would not cancel that request, so clear is the better choice. I also update the comment to match.

The test in MeTest should first wait until the first top-level row's images view actually has a drawable, so there is something to lose. Then it clicks the second entry to open its two children and idles the main looper. It then checks that row 0 now shows "工业经济" in hsgk_name and that its images drawable is null. That proves the reused row was cleared and no late load filled it back in. The test then carries on into the existing WebActivity check.